The button fields in the courier cancel dialog have names that do not match the views they hold. The field for the cancelReasonUnforeseen button is called buttonForeseen. The field for the cancelReasonRefuse button is called buttonCancelReasonUnforeseen. In the reason dialog, the OK button is held in mCancelBtn. Anyone reading the handlers can easily change or read the wrong button. Each field should be named after its view, and the injection code and its error messages should agree with those names. No behaviour should change.

Right now the injector for CourierCancelDialog finds cancelReasonUnforeseen and stores it in target.buttonForeseen. It then finds cancelReasonRefuse and stores it in target.buttonCancelReasonUnforeseen. A comment sits there only to explain that confusing mapping. The dialog's "unforeseen" flow reads buttonForeseen.getText() in its nested AlertDialog handlers, and that text is what it reports through onFinish. The wiring itself is correct; only the names are wrong, so anyone who reaches for buttonCancelReasonUnforeseen expecting the unforeseen button gets the refuse button.

I am renaming buttonForeseen to buttonCancelReasonUnforeseen and the old buttonCancelReasonUnforeseen to buttonCancelReasonRefuse, so both field names follow their view ids. Because one name moves from one button to another, I have to update every site together: the @InjectView fields, the injector assignments, the "Required view … for field" messages, reset(), and the three onFinish calls in the unforeseen handlers. In reset() I reorder the nulling to follow declaration order. With that fix the explanatory comment can go. While I am in those anonymous DialogInterface listeners, I rename the int parameter from i to which. In CourierCancelReasonDialog, mCancelBtn is the courierCancelOkBtn that TextWatcher enables, so it becomes mOkBtn in the field, injector, message, reset and watcher.

There is a real hazard in the swap. If certain sites are missed, the code still compiles but silently reads the refuse button's text for the unforeseen reason. Other references to these field names elsewhere in the project probably exist and still need a search. A test should check that each field holds the view with the matching id, and that the unforeseen flow reports that button's text.